The ActivityViewHolder binding class for selected activities looks up its icon, title and checkmark views through an unclear helper, `butterknife.a.c_2.a`. The other view bindings use ButterKnife's readable internal utilities. This one should match them, so the bindings read consistently and stay easy to maintain.

Right now the constructor of `SelectedActivitiesAdapter$ActivityViewHolder_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.a(source, id, description, type)` for `icon`, `title` and `checkMark`. From its arguments, that call is a typed required-view lookup. The other bindings being brought in line call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, so I switch to that name rather than keeping the unclear helper around.

The change is small. I swap the import for `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` for all three fields. The ids, description strings and target classes (`GlyphIcon`, `TextView`, `ImageView`) stay exactly as they are, so when a view is missing the error text still names the same field. This class has no click listeners, so it needs no `DebouncingOnClickListener` or `doClick`. A test should inflate the item layout, bind it, and check that each field is the expected non-null view of the right type. It should also check that a layout without `item_checkmark` fails with a message naming 'checkMark'.